When the cadre period data initialization reaches a person who has no main position record, it fails with an array index error instead of reporting that person. The run should continue, and the import result should show a clear per-record error naming the employee number.

In the loop that builds each new file, the code calls SihcEmpPosOrgRelService.queryMainPosByEmployee with the person's id and takes element zero at once. If the employee has no main position relation, the array is empty and indexing it throws. That probably aborts the whole initialization batch and gives the user no hint about which row caused it. The fix is to keep the array, check its length before use, and when it is empty record an error through getInitOutParam().addErrorMsg for the current key. I use a localized ResManager string that includes the employee number from sameInfo, then `continue` to the next record.

This matches how the loop already handles bad records, through per-key error messages, so it is better than throwing or catching the exception. A test should pass an employee with no main position and check that an error naming that number is recorded. It should also check that the other records are still processed and that company, adminorg and position are still set from the first main position when one exists.